The status callbacks on Controller$Result have names that say nothing about the operation they report. onResultError, onAccountStatus, onErrorWithId, onFailureWithTwoIds, onErrorWithList and onFailure are all called on progress as well as on failure. They also give no hint of which operation they belong to: mailbox sync, mailbox-list sync, attachment load, move, server search or outbox send. Each callback should be named after its operation, so that listeners are easier to read and harder to wire up wrong.

Each of these methods on Controller$Result is a no-op hook. Controller$ServiceCallback invokes all of them except the move callback with a possibly-null MessagingException and a progress value. RefreshManager$ControllerResult shows that a null result with progress below 100 is a normal in-flight update, so names like onFailure or onErrorWithId are misleading. The fix is a pure rename to match the operation: syncMailboxStatus, syncMailboxListStatus, loadAttachmentStatus, moveMessagesStatus, searchMessagesStatus and sendMessageStatus. These echo the IEmailServiceCallback method names that ServiceCallback already implements, such as syncMailboxListStatus. Parameter lists and behaviour stay exactly as they are. I am not splitting progress from error into separate callbacks, because that would change every subclass's logic.

Because these are overrides of empty base methods, a subclass left with an old name still compiles and silently stops being called. So every subclass and caller has to be updated together. That means EmailActivity$ControllerResult, RefreshManager$ControllerResult, MessageViewFragmentBase$ControllerResult, ServiceCallback's delivery calls, and the anonymous subclass in ImapPopServiceTest. The @Override annotations will catch misses in annotated subclasses. Any other implementer in the project still needs a search. The existing ImapPopServiceTest should keep passing, which confirms that syncMailboxStatus is still delivered.